The customer list screen in CustomerInfoListPSBL builds its tables in code. Every header row and every customer row is currently given a fixed height of 800 pixels. As a result, each row takes up a very tall block, and often most of the screen. Users have to scroll a long way to get past a handful of customers, and the list looks broken on most devices. Rows should be only as tall as their content, so that many customers fit on screen at once. The same applies to the local-list variants on this screen. Sibling screens that build tables the same way should behave consistently.

In this class, each table is filled row by row. First a header TableRow (trCustHeader) is built and added with tbl.addView, or tblLocal.addView for the local variants. Then the code loops over CustomerInfoList, builds a TableRow per entry, wires its click handling, and adds it the same way. Every one of those addView calls passes new TableLayout.LayoutParams(LayoutParams.FILL_PARENT, 800). The second argument is a height in pixels, so every row, header included, is forced to 800px tall regardless of how much text it holds. That is the cause of the huge rows. The value was probably meant as something else, or copied around without being checked.

The fix is to keep FILL_PARENT for the width and use LayoutParams.WRAP_CONTENT for the height. A row then sizes to its tallest TextView plus the padding already set on the cells. I could compute a smaller fixed pixel height, or scale one by DisplayMetrics the way some sibling screens already read widthPixels. But any fixed number breaks again with different font sizes, densities or wrapped text. WRAP_CONTENT lets the layout system do the work and needs no per-device tuning. I am not adding a shared helper for the params. The call sites are simple, and I want the change to stay a like-for-like value swap.

There are four table-building paths in this file: two writing into tbl and two into tblLocal. Each has one header add and one per-row add inside the loop, so eight calls in total. All of them need the same change, or the header and the rows would end up visibly different sizes. The same fixed 800 appears in several other classes that build tables the same way: CustomerInfoList, ConfirmOrder, PendingCustomerOrderList, and the draft order list refresh. I am updating those together so the screens stay consistent.

Edge cases to think through: an empty CustomerInfoList still produces a header row, which now just wraps its header text instead of occupying 800px. Long customer names that wrap inside a cell will now make that row taller, which is correct rather than a regression. The click listeners and the row contents are untouched, so behaviour on tap should be unchanged. The surrounding container presumably scrolls. That still needs a look, but with shorter rows it matters less.

A test should pin down that every row added to tbl and tblLocal, header or data, has layout params with width FILL_PARENT and height WRAP_CONTENT. That can be checked by iterating the table's children after populating it with a few CustomerInfo entries. An instrumentation or Robolectric check could also assert that a populated row's measured height is well under the old fixed value. Another check could confirm that the rows still respond to clicks.